Across the Robolectric test suite, many tests wait for a toast by writing out the same anonymous Callable that compares ShadowToast's latest text with an expected message. This boilerplate is noisy and repetitive. Waiting for a given toast message should be a single, readable step in every test.

In ChangePasswordTest, wrongOldPasswordIsRefused calls waitFor with an inline Callable. The Callable checks whether "Please enter your correct old password" equals ShadowToast.getTextOfLatestToast(). The same block repeats, differing only in the message, in the forgot-password, comment, message, event detail, video, login, agenda, schedule and feedback tests. The right place for the shared code is AppTest, which already owns waitFor and its timeout loop. I'll add a protected static helper there that takes the expected text and wraps the existing waitFor, so the timeout and polling behaviour stay the same. The helper still matches by exact string equality, so messages with trailing spaces such as "Please enter valid email id " must be passed through unchanged.

Once a test file no longer references ShadowToast, its import should go, and this one is among them. ChangePasswordTest keeps its Callable import, so I'd check whether other waitFor calls in the file still need it. The same goes for the other test files. No new test is needed. The existing assertions on toast text and preferences should still pass with the helper.